HelpEksfYoyakuTaisyoAppServiceTest builds its facility, employee-unit and other codes from System.nanoTime() % 1000. Because of that, two runs or setups can collide on the same keys and fail at random. The codes should be unique so the test suite stays reliable.

In setUp the test takes System.nanoTime() % 1000 and uses that one number for sisetucd ("EK" + (900000 + n)), jgntimcd ("E" + n) and jgydyscd ("D" + n). Since n is a clock value reduced modulo 1000, nothing stops two setups from landing on the same n. Leftover rows from an earlier run, or rows written by a parallel run, then clash on the primary keys. The project already has TestIds.unique(base, range, step), used for numeric ids in other tests. I'll call TestIds.unique(0, 1000, 1) so n keeps the same 0–999 range and all the derived strings keep their current length and format.

Other tests use the same nanoTime pattern for years, group codes and suffixes, so I'll convert them the same way, with their base and range kept. NykyNfsbAppServiceTest is the one case that needs a step of 2, because it uses base and base+1. The only import needed here is TestIds. What a test should show is that repeated setUp calls don't reuse codes inside the range. Whether that holds depends on how TestIds allocates, so I still need to check it.